The photo capture screen's code is harder to follow than it should be. Android API levels appear as bare numbers in the version checks. The "no front camera" path looks up the switch-camera button again even though the activity already keeps a reference to it. A local variable carries a member-style "m" prefix. The front-camera sprite compositing uses names like "bitmapToTakePhoto", "canvas1" and "temp" that say nothing about what they hold. I want this screen to read clearly, in line with the naming cleanup elsewhere in the app, with no change in behaviour.

Right now the activity gates the crossfade rotation animation with `Build.VERSION.SDK_INT >= 18`. It stops the camera preview before reconfiguring only when `SDK_INT < 14`. A reader has to know which releases those numbers are, even though the nearby comment already talks about "API 14". I'll use `Build.VERSION_CODES.JELLY_BEAN_MR2` and `Build.VERSION_CODES.ICE_CREAM_SANDWICH` instead. They are the constants for 18 and 14, so both conditions keep exactly the same bounds while the intent becomes readable.

In the setup path, when `hasFrontCamera()` is false, the code calls `findViewById(R.id.button_switch_camera)`, casts the result to `ImageButton`, and hides it. The class already has an `mButtonSwitchCamera` field, so I'll hide that instead. This only works if the field is assigned before this point in the same lifecycle method. I still need to confirm that `mButtonSwitchCamera` is bound earlier and points to the same view. Otherwise `setVisibility(View.GONE)` would throw on a null field rather than hide the button.

In the preview setup, the local `int mCameraRotation` looks like a member field but is a throwaway local. It is used once, to feed `setDisplayOrientation`. The simplest fix is to pass `Utils.getCameraRotation(ActivityBoobaPhoto.this, mCurrentCameraId)` straight to `mCamera.setDisplayOrientation`. Renaming it without the prefix would also work, but the variable adds nothing. Inlining it also keeps any real `mCameraRotation` field, if one exists, from being shadowed and confused with it.

The most confusing part is the front-camera branch of compositing, where `getCameraId() == 1`. The code draws the sprite with `matPng` onto a full-size transparent ARGB_8888 bitmap. It then builds a horizontally flipped copy with a `-1, 1` pre-scale, draws that copy onto the photo canvas, and recycles both bitmaps. The existing comment explains that only the sprite is mirrored, not the photo. Still, "bitmapToTakePhoto" suggests the photo itself, and "temp" hides that this is the mirrored result. I'll rename them to `spriteLayer`, `spriteLayerCanvas` and `mirroredSpriteLayer`. The allocation, flip, draw order and recycle order stay exactly as they are, so memory behaviour doesn't change. I'm not changing the `getCameraId() == 1` check here. It is a separate question from naming.

The other cleanup edits in this pass are in the splash, main, playlist activity and playlist fragment. None of them touch this activity, so nothing else here needs to change. Every edit in this file is meant to preserve behaviour, which is why I'm limiting it to constants, a reused reference, an inlined local and renamed locals.

For verification, the pinned behaviour is the existing behaviour. On a device without a front camera, the switch-camera button must end up `GONE` without a crash. This is the check that catches a field that wasn't initialised. With the front camera, a saved photo must still show the sprite mirrored horizontally while the photo itself is not flipped. With the back camera, the sprite must be drawn directly with `matPng`. On API 18 and above the window's `rotationAnimation` should still be the crossfade, and the preview orientation should still match what `Utils.getCameraRotation` returns.